In BitmapUtils, rotateByExif decides how far to rotate a bitmap by comparing the EXIF orientation against bare integers 3, 6 and 8. A reader has to know the EXIF spec to see which number means which rotation. The mapping should read clearly, with behaviour unchanged.

Right now rotateByExif maps orientation 3 to 180 degrees, 6 to 90 and 8 to 270. Any other value returns the bitmap untouched. The numbers are correct EXIF values, but nothing in the code says so. A reviewer cannot easily tell that 6 means "rotate 90" and not something else, and a typo would slip by unnoticed. Android's ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Comparing against those constants documents the meaning directly.

I could add private constants of my own, but that just duplicates the platform definitions. Since callers probably get the orientation from ExifInterface anyway, I'll import android.media.ExifInterface. The constants have the same values, so nothing changes at runtime. Mirrored orientations and unknown values still fall through to returning the original bitmap.

A test should check that each of the three orientations produces its rotation and that any other value returns the same bitmap instance. It is worth looking at whether other callers or files still compare orientation against raw numbers.